PelveTraManagerFragment no longer compiles against the shared UI code. The fragment-replacement helper and the PelveTraManagerScreen composable have renamed their parameters, and the fragment still passes the old names. The fragment should build again with the same behaviour: the list renders, and the close, download, refresh, delete and open-visualizer actions still work.

Right now openVisualizerFragment calls replaceFragment with the named arguments fragment and transition. The screen content passes items, onBackButtonPressed and the onImage…ButtonPressed callbacks to PelveTraManagerScreen. The helper now takes targetFragment and transitionType, which probably matches the other callers that now pass transitionType. The composable now takes directories, onCloseClicked, onDownloadClicked, onRefreshListClicked, onDeleteListClicked and onDirectoryClicked.

I could switch to positional arguments or add aliases, but renaming the named arguments keeps each call clear. It also matches what the other call sites are doing. The values stay exactly the same: the visualizer instance built from ItemId(id), addToBackStack true, ZendeNoTransition.Modal, the collected items list, and the same lambdas. Nothing else in the fragment needs to change. I still need to check that PelveTraManagerScreen's parameter types fit. Directories has to accept the items list, and onDirectoryClicked has to take the same id type that openVisualizerFragment uses. A test should tap each control on the screen and confirm that the matching fragment action fires. It should also confirm that opening the visualizer adds a back-stack entry.